Queued location logs can be uploaded more than once when several are waiting at the same time, so the remote location log table ends up with duplicate rows. Each queued row should reach the backend exactly once, and the pending sync count should still drain to zero.

The current test for a followed session closes the session and inserts a single LocationLog, then checks that pendingSyncCount() is zero and that SupabaseStandIn holds exactly one location row. With only one queued row, a sync path that re-sends rows still waiting in the queue, or that runs overlapping upload jobs, never shows up. The fault is probably in how the network job picks pending rows and marks them synced: if several jobs fire for a burst of inserts, each one can take the whole pending set and upload it again. I need to find that spot in the other files and make each queued row be claimed or sent only once.

For the test, I insert five logs with distinct timestamps (2L + it) in quick succession before one settle(). Then I assert that the queue drains to zero and that "valvofen_location_logs" has exactly 5 rows, with the message "each queued row is sent once". I also keep the field check on the first row for latitude, longitude and auth_user_id.